The ROM transfer screen and the activity that checks for an installed asset bundle each hard-code game-specific values. The accent red appears as a literal in several places. The heading reads "Super Mario World". The bundle file name "smw_assets.dat" and its ".tmp" partial are spelled out in the activity. This makes the transfer flow hard to retheme or reuse for another game, and the copies can drift apart. These values should be defined once in a shared place, with the screen's look and behaviour left unchanged.

Today RomTransferView keeps a private `accent` field set to 0xFFFF4D3D. The constructor still repeats that literal for the title, ring and chip paints, so the field is only partly used. The heading drawn in onDraw is the string "Super Mario World", upper-cased with java.util.Locale.ROOT. In WearSMWActivity, checkAndShowRomTransferIfNeeded builds the bundle and partial file names from literals. The game identity is scattered across files with no common source.

I'll add a small RomInboxConfig holder with ACCENT, GAME and ASSETS_FILE. The view initialises `accent` from ACCENT and points title, ring and chip at that field rather than the literal. The heading comes from GAME. I'm keeping the local `accent` field and not referencing the config constant at each call site, because the field already exists and keeps the paint setup short. The activity derives the partial name as ASSETS_FILE plus ".tmp", so the two names cannot disagree. I'll also rename `aux` to `assetsFile` for clarity. The standalone "smw.sfc" name stays literal for now. Other places that may still hard-code these values need a look.

The upper-casing keeps Locale.ROOT, so the heading does not change with the device locale. The ringTrack grey and the white card are not accent colours and stay literal. A test should check that the heading equals GAME upper-cased under Locale.ROOT. It should also check that a leftover ASSETS_FILE + ".tmp" is deleted on launch, and that a non-empty bundle file still causes the standalone ROM to be removed.